When both an SMS and a data bundle are purchased, the combined result string is assembled with a verbose, hard-to-read builder chain. The result should be expressed readably, while producing the same text: the SMS label, colon, SMS reply, a line break, then the data label, colon, data reply.

In the branch of call() that handles both purchases, after the "PurchaseData" USSD request fills s2, the return value is built by wrapping USSDStaticVariable.lb.getUssd_Button_Panel3_Sms() in String.valueOf, passing that to a new StringBuilder, and chaining append calls for ":", s1, "<br>", the data label, ":" and s2. The String.valueOf wrapper and explicit builder add noise without changing behaviour. Plain string concatenation says the same thing directly, and the compiler produces equivalent code for it.

The edge case that matters is null. String.valueOf on a null label yields "null", and concatenation with + also renders null as "null", so output is unchanged even if a label getter returns null. The null handling for s1 and s2 is likewise the same under append and +. The single-purchase branches further down stay as they are. A test should check that, with known labels and replies, the combined string matches the exact format above, including the "<br>" separator.